The gift detail panel and the gift list screen name their fields as if they were about crafting and senders, and those names are wrong. The string passed in is the name of the player whose gift list is open, not the sender. The stored request is the one used to go back and delete, not a key. The misleading names already make the delete-permission check look like a sender check. The two gift screens should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In GiftInfoPanel, onMessage with code 1 unpacks three arguments into giftItem, senderName and giftKey. The list screen (GiftCraftPanel) adds the selected gift first and then its own giftName, which is really the player whose gifts are listed. That same string goes into the "Подарки " title and into the "n" field of the "ggi" request. So senderName holds the list owner. createOverlay compares it with core.playerName to decide whether to offer "Удалить", and its comment says only the owner of the gift list may delete. The name contradicts that comment. giftKey is a ScreenRequest that the delete confirmation appends the gift to and dispatches through screens. It acts as the return request, not a key.

I'm renaming the fields to gift, ownerName and returnRequest. In the list screen I'm renaming giftName to ownerName, giftItems to gifts, descriptionHandle to giftTextInput, and the class itself to GiftListScreen. I'm keeping GiftInfoPanel's class name and leaving all logic untouched: the argument order, the confirm text, the layout calls and the overlay labels stay as they are.

The rename reaches beyond this file. DefaultScreenFactory instantiates the list screen for screen type 42, and CastleTest casts play.page() to the list screen type and returns it from giftToRatibor. Both need the new class name. I should still search for any other reference to the old class name. The existing castle tests cover the point that matters, that the gift list and gift flow behave as before. Nothing new is needed beyond those tests compiling against the new name and still passing.